The plain `text` helper in UiTexts copies the whole Material Text setup that the font-family overload of `text` also does. Any fix to line limits, style fallback or unit conversion has to be made twice. It should be kept in one place so both overloads behave the same.

The plain overload does a lot of work itself today. It wraps a non-annotated CharSequence in an AnnotatedString. It maps color, sizes, alignment and overflow through the shared helpers. It treats maxLines of zero or less as Int.MAX_VALUE and minLines below 1 as 1. It falls back to LocalTextStyle when style is null. The font-family overload's comment says null means "the style's" family and that it otherwise acts "as text". So I can have the plain overload call it with a null font family and drop its own copy. The icon classes get the same kind of cleanup through IconBuilder.placeholderSquare.

The call is positional, so the null has to land in the font-family slot, right after weight. Everything else must follow in the same order. I still need to check that the other overload really applies the same maxLines and minLines clamps, the AnnotatedString wrapping and the LocalTextStyle fallback. If it doesn't, the change would quietly alter behaviour. Tests should pin down four things for the plain overload: maxLines 0 renders unlimited, minLines 0 becomes 1, a null style uses LocalTextStyle, and a plain String is rendered the same way as before.